Several Robolectric tests each keep a private copy of the same recursive helpers: one finds the first view of a given type, another finds the view showing a given text. The copies are drifting apart. Each test should use one shared version of these lookups, so a fix or change lands in one place.

CellEditActivityTest keeps a private static find(View, Class) that walks the hierarchy depth first. It returns the first view that is an instance of the type, or null. ThemesActivityTest has the same method word for word. The text lookups have already drifted. ColorEditActivityTest's button() matches only Buttons. AppStoreTest's text() matches any TextView but returns a plain View. DesktopFragmentTest's row() also climbs to the child of the RecyclerView. I want one shared helper class in a testing package with find and withText. withText matches any TextView by exact text and returns a TextView.

In this file that means dropping the private find and its View and ViewGroup imports, and adding a static import of the shared find. Nothing at the call site changes. The other tests change the same way. The colour test casts withText's result to Button. The desktop test does its own climb up to the RecyclerView child, because that is specific to it rather than to the general lookup. The behaviour stays the same: depth-first order, and null when nothing matches. The existing tests still passing would pin that down, including the "Mail" title check here.